The message center presenter no longer fits the rest of the app. The push message event classes and the logger now live in new shared packages. The device result callback has been renamed across the other presenters. The push message store is now reached through the base presenter's common manager, under new method names. Until this presenter catches up, the message list screen does not build. That means deleting one message, deleting a selection, marking a message as read and clearing all messages cannot work. The presenter should use the shared APIs and behave exactly as before.

The presenter still imports PushMsgAddedEvent, PushMsgListEvent, RequestEvent and RequestType from the old common request-event package. It also uses the old AppLogger location. It overrides onDeviceResult and talks to the push message store through a requestManager field. The other presenters, such as SharePresenter, TimeSettingPresenter, NotificationDetailPresenter and ModifyDevNamePresenter, now override onDevResult, so the base callback name has changed. MessageDetailPresenter already calls manager.savePushMessageAsync on the base presenter. RequestEvent and its RequestType enum now sit in core.db.event. The enum has the same request kinds the presenter cares about: deletePushMsg, deletePushMsgList, updatePushMsg and queryForAllPushMsg. Because of the @Override annotation and the stale imports, this class will not compile as it stands.

I will point the imports at core.db.event and at debug.log.core.impl.AppLogger, and rename the empty callback to onDevResult. Every store call then moves to the shared manager. The single delete keeps the name deletePushMsg. Marking a message read becomes savePushMessageAsync(pushMessage, true). The batch delete becomes deletePushMsgs, and clearAll reloads through loadAllPushMsgs. I could keep a requestManager alias in the base class instead, but that leaves two names for one store. The other presenters have already moved to manager, so I follow them. I also add a small package-level contract interface that extends Presenter<MessageCenterView> and adds nothing. This matches the ...Contract pattern the sibling presenters implement. I still need to check whether the class header should refer to it.

The behaviour inside these methods has to stay put. Deleting at a position still cancels the notification through PushNotifier before the store call. Marking read still sets isRead and hides the unread marker before saving. The batch delete still sends nothing when deleteList is empty. clearAll still calls showScanSuccess first. The unchanged handling of RequestEvent by RequestType probably keeps working, because the enum constant names are the same. The manager's method signatures, especially the boolean argument of savePushMessageAsync, still need a look.

A test should check that an empty selection issues no delete. A non-empty selection should reach deletePushMsgs with that list. Marking a message read should pass true to savePushMessageAsync. A single delete should cancel the notification and call deletePushMsg. clearAll should trigger loadAllPushMsgs. The presenter should also still react to a RequestEvent from the new package.